Calling setDefaultDescription more than once on a UDDI business service, and on the similar classes such as business entity, binding template, contact and overview doc, piles up several "default" descriptions at the front of the list. A second call should replace the earlier default. Other descriptions should stay where they are, and the list should not grow with stale defaults.

Right now setDefaultDescription in UDDIBusinessService checks for null and then always inserts the new description at index 0 of the description list. It then sets defaultDesc to true. The method's own comment says repeated calls stack entries in front. So after two calls the first default has slid to index 1 and looks like an ordinary description. A getter reading index 0 still returns the newest one, but the list carries junk. The defaultDesc flag already records whether index 0 holds a default we put there. I can use it directly: if the flag is set and the list is not empty, I remove index 0 before inserting. I don't compare descriptions by content. The flag is the cleaner signal, and it leaves alone a first entry that came from a non-default add.

The same pattern shows up in the sibling classes: TModelInstanceInfo, OverviewDoc, InstanceDetails, BusinessEntity, Contact and BindingTemplate. I'll change all of them the same way and update their comments. The empty-list guard covers the case where the list was cleared but the flag stayed set. That is probably possible wherever the list can be replaced, and it still needs a look. Tests should cover these cases:
- On an empty list, [] becomes [D].
- With a non-default entry, [A] becomes [D, A].
- After a first default, a second call turns [D1, A] into [D2, A], so the size is unchanged.
- Null still throws UDDIException.